The segment worker that fetches a byte range of a download reads poorly. It announces a download through a call named for broadcasting an id, although for the worker this is the setup step before connecting. It fetches its settings store through an accessor named for a database. It asks the request about "range support" where it means whether the download may resume, which its own comments call the resume flag. I want the worker to read in terms of preparing the download, the download store and the resume flag. Behaviour must stay exactly the same. This matters because the retry and resume rules are hard to follow under the current names.

This worker has two almost identical run paths. One tracks progress through getSegmentBytes3 and the other through getSegmentBytes1. Each attempt raises the thread priority and calls DownloadingService.broadcastDownloadId with the task's id. It then gets the store through DownloadingService.getDatabase, loads the DownloadRequest and opens an HttpURLConnection. It sends a Range header of rangeStart to rangeEnd only when request.getRangeSupport() equals 1. On a 5xx reply it sets state 4 if that value is not 1, and otherwise restarts. On any other non-success code it computes isResumable as retryCount > 4 or the value equals 0, and sets state 3 when that holds. Stalls and timeouts call canRetry on the store and then resumeAt the saved segment bytes. Network failures switch on getNetworkRetrySetting, and case 1 checks canRetry and the active network's capabilities.

None of this logic is wrong, but the names work against it. The comment above the Range check already speaks of "the resume flag", yet the code asks about range support. The id broadcast is the worker's preparation step before it connects. The object it gets back is a DownloadStore, not a database. I want the call sites to say what the worker means, so the retry rules read straight.

Renaming broadcastDownloadId and getDatabase inside DownloadingService would break the other workers. DownloadWorker and DownloadStartTask still call them by those names. So DownloadingService gets extra static entry points that only delegate. prepareDownload calls broadcastDownloadId, which sends the "dI" local broadcast. getDownloadStore returns the same service.database field as getDatabase. This worker then switches to those names. Nothing changes at runtime, and the other callers can move over later or not at all.

The resume flag works the same way. I switch every getRangeSupport() call here to getResumeFlag(). That covers the Range header check, the 5xx branch and the isResumable condition, in both run paths. I still need to look at DownloadRequest to confirm that getResumeFlag exists, or add it. It must return exactly the same value as getRangeSupport, because the checks compare against both 1 and 0. If the flag can hold another value, a request with that value skips the Range header, takes state 4 on a 5xx, but does not trigger the immediate state 3. A mapping to a boolean would silently change that three-way split, so it has to stay the same int. I also keep the state.serviceRef reads and the duplicated service/service2 locals as they are. The DownloadWorker side is moving to task.service, but this file still reads serviceRef, and touching that belongs to a separate look at DownloadTask2.

The edits are mechanical, so the main risk is missing a call site. There are several canRetry paths in each run body: the stall and timeout paths, the path with the retryCount <= 4 bound, and the network-setting switch. I go through all of them so this file no longer mixes old and new names. Mixed names would still compile and behave the same, but they would defeat the point of the change.

A test should pin down that behaviour is unchanged. A Range header with the exact "bytes=start-end" form is sent only when the flag is 1. A 5xx with the flag not 1 sets state 4, while a 5xx with the flag 1 restarts. Another failing status sets state 3 once retryCount exceeds 4 or when the flag is 0. Each attempt still sends the "dI" broadcast for the task's id exactly once. canRetry is still consulted against the same store instance that getDatabase returns.